In the guide-page setup of GuidePagesActivity, the three inflated onboarding pages are held in variables named view, view1 and view2. These names say nothing about which page is which, so it is easy to confuse which one carries the start button. The names should make each page's position obvious. Behaviour must stay exactly the same.

Right now initUI inflates view_guidepage_one, view_guidepage_two and view_guidepage_three into locals called view, view1 and view2. It looks up GuidePage_Start_But from view2 and wires it to onClickListener. Then it adds the three views to viewList in that order before building the GuideAdapter and finding the ViewPager. The off-by-one naming is the real problem: view2 is the third page, and view1 is the second. Anyone reading the findViewById call has to check the inflate line to confirm the button really lives on the last page.

I'll rename the locals to pageOne, pageTwo and pageThree so that each name matches its layout resource. I'll update the findViewById call and the three viewList.add calls to use the new names. I'm deliberately not restructuring anything, for example into a loop over layout IDs or a helper. The button lookup is tied to one specific page, and a pure rename keeps the change reviewable. The inflation order, the list order and the button wiring all stay the same. These are locals inside initUI, so nothing else in the project should need updating. There is no new behaviour to test, but a quick check that the third page still shows the working start button is worthwhile.